The international flight order detail screen never tells travellers whether a meal is served on each leg, though the order data already carries that information. Each departing and returning segment should show its meal status, such as "有餐食", so travellers know what to expect onboard.

In InternationalFlightOrderDetailActivity, each leg in departPlaneInfo and arrivePlaneInfo is copied into a display item field by field: arr_time, arr_airport_name, is_code_share, plane_type, cabin_name and others. is_food is left out, so whatever renders the segment never gets a meal flag and cannot show one. I'll copy is_food from departPlaneInfo.get(i) and arrivePlaneInfo.get(i) in both loops, next to is_code_share, instead of looking it up later in the adapter. The mapping is the single place where order data becomes view data, and both directions need the field or the return legs would stay blank.

The display item type probably needs an is_food parameter, and the segment layout or adapter needs to turn the flag into text like "有餐食". I still need to check those other files and see what value a missing flag has. The UI test opening the order detail should keep its existing checks for the order number, "待付款" and "总飞行时长3h50m", and also require a visible text containing "有餐食".